The video media source factory refers to its shared HTTP client by the opaque type name z_2 from package i11. That name says nothing about what the type is. It should use the plain OkHttp client type, matching the Glide module, the DI providers and the application, so the code reads clearly and the types stay consistent across the project.

Today VideoMediaSourceFactory keeps a lazily built client typed as i11.z_2. It has clientLazy, a httpClient getter, createHttpClient, and a HttpClientProvider entry point whose client property has that type. The comments already treat it as a single shared HTTP client, built once from the application context through EntryPoints.fromContext. The neighbouring code is moving to okhttp3.OkHttpClient at the same time. That includes the Glide module's provider, the Dagger factories and the application's injected base client. If this file kept z_2, its entry point would no longer line up with what the graph provides.

I only change the import and the declared types, to OkHttpClient. I keep the synchronized lazy and the application-context lookup exactly as they are, so behaviour stays the same and one client is still created even under concurrent first calls. The o_2 source import and the rest of the body still need a check, to confirm that nothing else expects the old type. A build that resolves HttpClientProvider through Hilt is the real test.